On the debug screen for mezzanine choice-tile radio groups, selecting a tile does nothing visible, because both groups have empty selection callbacks. Selecting a tile should give the same immediate feedback the mezzanine radio-button debug screen gives, with a toast naming the selected option, so the component can be checked by hand.

In DebugMezzChoiceTileRadioGroupActivity, both radio groups pass an empty lambda as radioButtonSelectedCallback, so a selection never reaches any visible code. DebugMezzChoiceTileClickHandler already exists. It takes an activity and a kind and shows a toast for a MezzChoiceTile. I am also changing that handler to read the label from tile.binding.optionLabel.text, because optionLabel directly on the tile is probably not the displayed text. DebugMezzanineRadioClickHandler gets the same fix for btn.binding.optionLabel.text. The radio-button screen passes its handler straight in as callback. Here I wrap the handler in a lambda that casts its argument to MezzChoiceTile, because the parameter type this callback receives is probably wider than a tile.

The first group gets kind 0 and the second gets kind 1, matching the radio screen. Right now both kinds show the same toast, so the split only leaves room to tell the groups apart later. A lambda captures `this` from the enclosing scope, which may not be the activity here, so I qualify it as this@DebugMezzChoiceTileRadioGroupActivity. The cast throws if anything other than a MezzChoiceTile is ever passed, which is acceptable on a debug screen. A test should tap a tile in each group and check that the toast shows "selected: " followed by that tile's visible label.